The ETH purchase test skips the address picker entirely. It calls `selectUseAddress` directly on the activity with a hand-built address model, so it never checks that tapping `rl_select_address` opens the picker, or that choosing the wallet's address row feeds the purchase flow. The test should drive the picker the way a user does, so that regressions in the picker wiring get caught.

Right now the test builds `PurchaseActivity` with the ETH ramp token and looks up the selected Ethereum chain's address. It then wraps that address in a fresh `AddressModel` and passes it, along with an empty `CoinModel` and an empty list, straight into `selectUseAddress`. Everything between the user tapping `rl_select_address` and that callback firing goes untested. The click listener, the dialog's contents and the row-to-callback mapping could all break while the test stays green. The empty `CoinModel` is also suspect, because it probably doesn't match what the real picker passes.

I want the test to click `rl_select_address` and then find the open address dialog. The `EarnJobs` helpers in the activity package look like they do this already: `dialog(screen, "address")` locates it, and `tap` with a predicate picks a row, here `address::equals`. Reusing them keeps the lookup consistent with other tests instead of writing dialog traversal inline. I still need to check how `dialog` matches on "address" and whether `tap` fails loudly when no row matches. A silent no-op would let the test pass for the wrong reason. Once this switch is made, the `AddressModel`, `CoinModel` and `ArrayList` imports are no longer used. The rest of the flow stays the same: amount 0.2, terms checked, `btn_next_buy` clicked. The test should pin down that the picker opens, that the wallet's own address appears as a row, and that picking it lets the buy step proceed.